The web container in our app is set up more loosely than its pages need. It lets pages read local files and, inside https pages, it still loads http content, even though every page comes over the network. It should allow neither while still running page scripts.

Separately, when a page makes a network request through the bridge with an empty data string, the request breaks instead of going out with only the common and signed fields. If the data can't be parsed at all, the page never hears back. Empty data should work, and a bad request should report an error to the page.

Right now `ComWebview` calls `setAllowFileAccess(true)` and, on API 21 and above, sets the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. Nothing the pages do needs local files, and they are served from the network. So I'll switch file access off and use `MIXED_CONTENT_NEVER_ALLOW`. JavaScript stays enabled, because the bridge depends on it. I considered leaving compatibility mode in place and only turning off file access, but both settings rest on the same reasoning: these are remote pages. I'd rather keep them consistent.

On the request side, `NetworkRequestGet` and `NetworkRequestPost` pass the page's data straight into `JSON.parseObject`, and `signedJson` does the same. For an empty string, fastjson probably returns null. The next step then puts the channel, vestId and signed fields into that object, which fails. Malformed JSON throws outright. I'll treat empty data as an empty `JSONObject` so the request still carries the common fields. I'll guard the parse with a try/catch, and when no object comes out, call `callback.onError()` and return. Some existing paths already return early when `params` or `jsonObject` is null, but they never tell the callback. I'll add the `onError()` call there too, with a null check on `callback`, so the page always gets an answer. `signedJson` gets the same empty-string handling for the json content type.

I also noticed that `DeviceUtil` overwrites an IMEI it has already restored from storage with `manager.getDeviceId()`. It should only ask the telephony manager when nothing was stored.

In `ComWebviewTest`, the page-navigation test should check the settings on the live view: JavaScript enabled, file access off, and mixed content never allowed. The request test gets a third column for the data. I'll add empty-data POST cases for both multipart and json. The echo's `page` field should then come back null, while the signature check and common fields still pass. The callback name needs the data length in it, otherwise two cases with the same method and content type would share a function name, and the await could match the wrong one.